The app never reacts to notices the backend pushes, such as a user's permissions changing, so the client keeps acting on stale rights until it restarts or refreshes. These notices arrive over instant messaging, and the app should receive and handle them from startup onward.

Right now MyApplication.initSDK only calls CrashReport.initCrashReport. Nothing in the application subscribes to incoming IM traffic, so the backend's notices are dropped. The backend sends them as C2C custom messages, and the Tencent IM SDK's V2TIMManager delivers those through a simple message listener. I'll register a MsgListener on V2TIMManager.getInstance() via addSimpleMsgListener inside initSDK. That puts registration next to the other SDK setup and keeps it independent of any one screen. If the listener lived in an activity, notices would be lost whenever that screen isn't alive.

MsgListener is a new class that still has to be written. It should parse the custom payload, react to permission changes, and probably ignore message types it doesn't recognise. I still need to check when initSDK runs relative to IM login, because the listener must exist before messages can arrive. A test should push a custom C2C notice and confirm the app's permission state updates.